BlacksAdjustmentHandler and its sibling handlers are written against state-change types with single-letter names: an interface `f.a` with method `a`, a binder type `a`, and a lookup method `f`. Nobody can tell what these handlers plug into or what they fetch. The SDK types now have descriptive names, so the handlers should build against the named change-listener interface, state event binder and state-observable lookup. The blacks/video-export behaviour must stay exactly the same.

Today BlacksAdjustmentHandler keeps an int `type` and implements `f.a` through an overridden `a(binder, object)`. When `type` is 0, it casts the object to ImglyEventTracker and passes it the ColorAdjustmentSettings obtained through the binder's `f(...)` lookup. Any other type casts the object to RoxVideoCompositionOperation and calls `onVideoExportDone`. The logic is fine. The trouble is that every signature refers to unclear single-letter names, and the SDK now exposes the same concepts as `KeyValidator.ChangeListener` with `onChanged`, `StateEventBinder`, and `getStateObservable`. I want to rename the references in place rather than add a bridging adapter that keeps the old names alive, because an adapter would just keep the cryptic names in circulation.

The rename has to be done everywhere at once. That covers the gamma, highlight, sharpness and colour adjustment handlers, the brush touch-end callback, the sprite-duration settings callback, and the operation event handler, which moves to `CallRegistry.CallHandler.handle`. Any implementer still on the old interface will fail to compile or will silently stop overriding, so the `@Override` annotations matter and the remaining callers still need a look. The switch, the casts and the requirement that `type` matches the bound receiver class stay unchanged. A test should show that `onChanged` with type 0 forwards the binder's ColorAdjustmentSettings to `onBlacksAdjustment`, and that a non-zero type calls `onVideoExportDone`.